The helper that callers use to turn a network response into either its payload or null has the single-letter name `a`. Read at call sites in the radio screens and manager, `.a()` says nothing about what it does. The helper should carry a name that reads as "call and unwrap the result", and every caller should use it. Behaviour must not change: a successful request still yields its body, and a failure still yields null and is skipped.

Right now `RadioViewModel` imports `a` from `com.haroldadmin.cnradapter` and calls it on every repository result. That covers `getCategoryAndProvinceList`, `getRadioCollectedList` and both `getRadioList` variants. Each call then chains `?.also` to fill a LiveData. `RadioManager` works the same way with `fetchRadioPlaybillDetail` and `toggleFavoriteRadio`. Its comment, "A failed fetch leaves the current station and state untouched", confirms that a null from the helper means failure. The nullable contract is sound. The problem is only that the name is unclear, so anyone reading these coroutines has to open the helper to learn what `.a()` returns.

I'll rename the extension to `invoke` where it is declared, and update every import and call site. That covers the two files here and probably other callers elsewhere that still need a look. I considered a typealias-style wrapper that keeps `a`, but a second name for the same thing adds noise. I considered relying on operator-call syntax such as `response()`, but that hides the unwrap almost as well as `a` did. I also need to check whether the declaration carries `operator`. An explicit `.invoke()` reads clearly either way. The null-safe chains stay as they are, so the success and failure paths are unchanged. Because this is only a rename, the compiler catches any missed caller. A small test should still confirm that a success response unwraps to its body and a failure returns null.